On the coupon sale screen, the "selected count and subtotal" line goes stale. If the cashier taps the clean button, the coupon list empties but the subtotal still shows the old count and amount. The same happens when the list is cleared after a sale is paid. The subtotal should always match the list, and read "0张 小计¥0.00" once it is empty. While this area is being covered, the coupon tests should also pin down three behaviours: a redeemed code whose coupons are refused in part, a failed group-buy (团购) redemption that the cashier retries, and cleanup of the related config between tests.

In `CouponSaleActivity`, the `clean_btn` branch of the click handler and the `clearCoupons()` override both do the same two things. They clear `promotionCouponList` and call `notifyDataSetChanged()` on the adapter. Neither touches `coupon_selected_subtotal_tv`. The subtotal text is probably refreshed from `getSelectedSubtotalText()` only where coupons are added or toggled, so emptying the list leaves the last value on screen. `clearCoupons()` is probably what runs after the payment fragment finishes a cash sale, which is why the stale text shows up there as well as after the clean button.

The fix is to set `coupon_selected_subtotal_tv.text = getSelectedSubtotalText()` in both places, right after the adapter is notified. I want to reuse `getSelectedSubtotalText()` rather than write a literal zero string. That keeps the "N张 小计¥X" format in one place, and an empty list should then naturally produce "0张 小计¥0.00". Another option is an adapter data observer that recomputes the subtotal on every change. That is more machinery than two clear paths need, and it would fire on changes that already update the text themselves. Folding both paths into one helper is tempting, but they are tiny, and I'd rather keep the change narrow.

In `CouponsTest`, the sale scenario needs two checks. The first goes after the cash payment, where the list count is already asserted to be 0: the subtotal view found from the decor view should read "0张 小计¥0.00". The second is a new coupon "2005" (a 储值券 worth 50, unsold). The test searches for it, waits for one item, taps `clean_btn`, and asserts the same zero text. Adding "2005" to the cloud up front keeps it separate from 2001/2002, which are active after the sale and refused with "该券已激活，不能再售".

The code-exchange scenario gets extended too. Three coupons, 1005 to 1007, sit behind one code, "DY99". Coupon 1005 has its usage set so the member is probably already at the limit. Coupon 1006 belongs to member 88. The test turns on `AppConfig.checkCouponCreator`. The list should grow from 4 to only 5, so just 1007 is accepted while the other two are refused without stopping the rest from being checked. Because this test turns the flag on, `tearDown` must reset `checkCouponCreator` to false alongside the Douyin and scan-order flags, or it leaks into later tests.

For group-buy redemption, the fake cloud's `tuangouUseDown` switch is set before the first tap on `ok_to_use_btn`. The test expects the toast "团购券核销失败". It then clears the switch and taps again, expecting "T4" to land in `usedTuangouCoupons` and the coupon count to reach 2. This pins down that a failed redemption leaves the dialog usable for a retry and does not count the coupon. The fake-cloud hooks the tests rely on (`setCouponUsage`, `setCouponCreator`, `addCouponCodes`, `tuangouUseDown`) still need checking to confirm they exist with those shapes.